Across the composables, string resources are still cast to an opaque type called ze9 before they are handed to AppHelpersKt.stringResource. Code that reads the holder values, such as vd9.h0 and ac9.k0 in the onboarding screens, therefore doesn't say what kind of value it expects. The goal is for every string lookup to cast to the Compose resources string-resource type, so the intent is clear and type errors surface consistently. The rendered text should not change.

Right now, OnboardingKt resolves its strings by taking the value of a lazy holder (vd9.h0 for the app-bar title, ac9.k0 for the small label) and casting it to ze9 before calling AppHelpersKt.stringResource with the composer and 0. The name ze9 says nothing about what the value is. Every other file that calls stringResource repeats the same opaque cast: ChatPanelsKt, UiComponents and ContentComposable. The values are probably Compose Multiplatform string resources, so the cast should name org.jetbrains.compose.resources.StringResource. I'll add that import and change only the cast type in both calls. The surrounding code stays as it is: the dirty-bit checks, the rememberComposableLambda keys, the 384 and 2 flags, and the text style, weight and color.

I'm not renaming the holders or touching stringResource's signature. That would spread the edit further for no benefit here. If stringResource still declares ze9 as its parameter type, the new cast won't compile unless ze9 and StringResource are the same type. I need to check that before the build. UiComponents also appears to use plural resources, so it may need the plural type as well. Onboarding has no plural lookups. A test should confirm that the onboarding title and label render the same strings as before, and that the file no longer references ze9.